The category picker dialogs in the promotion screens do not build against the dialog library and logging utility the app now uses. ClsTreeController and its sibling dialog bodies still implement an old body-view callback and log through the old helper. They also all hand their adapter a check listener under one shared class name, even though each controller needs its own. The picker should open, build its three-level category tree, log as before and react to checkbox taps on the same controller. Until then the promotion screens cannot offer category selection at all.

ClsTreeController drives the category picker inside a dialog body. It loads the flat category list through RetrofitUtils with a ClsQueryCallback. It sorts the entries into level one, two and three by cls_id length, with 6 meaning level two, and links children to parents by p_cls_id. It then gives the tree to the adapter and attaches a check listener. It implements dialog.BodyViewCallback and logs every caught exception, plus the "结果s：" pro_zk_value traces, through LogHelper.logInfo. The body dialogs used by the promotion fragments now come from the circledialog library, so the controller has to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. Logging has moved to app.util.AppLog, so every LogHelper.logInfo call becomes AppLog.logInfo with the same message text.

The check listener is the less obvious part. ClsTreeController, ClsSelectBodyCallback, NoClsCallBack-style classes and Market06_Add_Mz_CxFragment$28 all live in the same package. Several of them construct a ClsCheckListener and pass in themselves. One class with that name cannot take each of these controller types unless it is overloaded or shares a common base, and the only base these controllers share is the body-view callback interface they all implement. That is probably why the name stops resolving cleanly. The sibling bodies are moving to per-owner listeners such as ClsSelectBodyCheckListener and Market06AddMz28ClsCheckListener. I follow the same pattern and give this controller ClsTreeControllerCheckListener, which holds a ClsTreeController reference. I could instead make one shared listener work against an interface that every body implements. That means changing four or more controllers and choosing a contract for fields each of them reaches differently. A dedicated listener per owner keeps each change small and matches what the siblings do.

The interface swap only counts if the method ClsTreeController already overrides matches what OnCreateBodyViewListener declares. That still needs a look, because a signature mismatch would turn the override into a dead method and leave the body empty. AppLog also has to expose a static logInfo that accepts a String. The ClsQueryCallback in the data-loading path stays as it is, and I should check that it still accepts a ClsTreeController. The inline comment above setListener still says a new ClsCheckListener is created on every build. That wording goes stale once the listener is renamed, so I should fix it. Nothing about the tree building changes. The `+ ""` concatenations still turn a null pro_zk_value or cls_name into the text "null", and that stays unchanged here.

Beyond this file, the new listener class has to exist in the package with the same checkbox behaviour the old one gave this controller. It needs a constructor that takes a ClsTreeController. Every other body in the package that still refers to dialog.BodyViewCallback or LogHelper needs the same treatment, or the build stays broken. Any place that hands these bodies to a dialog builder has to pass them where the circledialog API expects an OnCreateBodyViewListener.

A test should show that the picker body is inflated through the circledialog builder with ClsTreeController as its listener. Given a sample response with 4-, 6- and 8-character cls_ids, it should check that the adapter ends up with the expected parent-child tree. Toggling a checkbox in the adapter should reach the listener and act on this controller's state, not on another body's. A failing request or binding error should still be caught and logged rather than crash the dialog.